The navigator and onboarding view code is cluttered with casts and throwaway temporaries that do nothing. They trigger redundant-cast warnings and make simple arithmetic harder to read. I want them cleaned up with no change to layout sizes, density conversion or colour maths.

In PagerNavigator, both arrow buttons get their size through setCustomSize((int) width). I need to check how width is declared. If it is already an int, the cast is pure noise, and dropping it leaves the call unchanged. If it is a float, removing the cast would not compile, so the declaration decides this. In dpToPx, densityDpi is cast to float before it is divided by 160f. The 160f literal already forces float division, so the cast changes nothing, and dpToPx keeps returning the same float.

The sibling OnboardView needs the same treatment. Its own dpToPx has the identical cast. Its channel helpers cast int channelVal to double even though it is multiplied by a double percentage, which already promotes it. The outer (int) on the Math.min and Math.max results must stay, because those return doubles. The pager and dots temporaries can go, and the values can be assigned directly. A test should confirm that dpToPx(20) gives 40 px at 320 dpi and that the lighten and darken results stay the same.